The app-lock settings listeners have names that say nothing about their job. "AppLockClickListener2" gives no hint of what it handles, and parameters such as paramBoolean or applocksettingsactivity hide their meaning. Rename them so each listener's purpose is clear from its name.

In AppLockSettingsActivity, the relock-delay row gets a click listener named AppLockClickListener2. It holds the activity and the TextView that shows the current delay. The name suggests an unnamed second listener rather than the handler for the delay item. The dialog's click listener, AppLockDelayClickListener, and AppLockHideTrackListener use placeholder names such as applocksettingsactivity, textview, l and paramBoolean. One of them copies into locals that add nothing.

I'll give the row listener a name tied to the delay item. I'll rename its class and file, and update the one construction site in the activity. Where an assignment now reads parameter into field of the same name, I'll qualify it with this. I'll rename the other parameters and locals after what they hold: activity, delayLabel, dialog, buttonView, isChecked and delay. The preference keys and commit() calls stay the same, so stored settings carry over. I still need to search the package for any other reference to the old class name. This is a rename only, so the existing settings tests should pass unchanged.